The startup screen misbehaves in several ways. When the router call fails, a retry is scheduled every 5 seconds forever. Those retries keep firing after the screen has been closed, and repeated failures can leave several retries pending at once. On a fresh install, where vectrum.db does not exist yet, no groups cache is opened. When the cache is rebuilt, the old one is replaced without being closed. Rotating the screen also throws away the retained location state.

Startup should retry cleanly with one retry pending, stop retrying once the screen is destroyed, work on first run, and survive rotation.

Today both failure paths in activate() build a fresh local Handler and post a runnable that calls activate() again after 5000 ms. The first is the reply branch, where any reason other than UNAUTHORIZED or INVALID_ADDR retries. The second is the transport failure branch, where iInterrupted only picks the toast. Nothing keeps a reference to those handlers, so nothing can cancel them. onDestroy only calls super. A destroyed InitActivity therefore keeps re-running activate() every 5 seconds. Repeated failures can also stack extra callbacks.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) on it before each postDelayed, so a new failure replaces the pending retry instead of adding another. I'll clear it again in onDestroy. I'm deliberately not adding a retry limit. The intended behaviour stays "retry with no limit until destroy", and the same pattern goes into GEOLocator's router retry so both behave alike. The field is created when the activity is constructed, on the main thread, so its default looper matches what the old local handlers used.

The cache setup only builds gcache when database.exists(). That means on a fresh install gcache stays null. GroupsCache creates a missing vectrum.db itself, so I'll drop the existence check and keep only the null check. CredActivity and GroupsDialogFragment get matching relaxations, guarded on the folder being writable. Once gcache is always present, the needBuild branch can call gcache.dispose() before opening a new GroupsCache on the same path, so the old connection is closed instead of leaked. I should check whether anything else in that block relied on gcache being null when the file was absent.

In the stop handling, dataFragment is removed unconditionally. A rotation therefore loses the retained fragment, and onCreate ends up creating a new one without the location it held. Guarding the removal with !isChangingConfigurations() keeps it across recreation while still removing it on a real stop.

Tests should cover five things. Two consecutive failures leave exactly one pending activate(). No activate() runs after onDestroy. With no vectrum.db present, gcache is non-null and the file exists afterwards. A rebuild disposes the previous cache. After a rotation the same retained fragment, with its location, is found in onCreate.